The merchant position screens assign QueryStatus as bare numbers (0, 1, 2) and hide btn1View with a literal 8. Readers have to rely on nearby comments to know what each value means. The values should read as named meanings instead, with behaviour left the same.

Right now the load-more runnable sets this$0.QueryStatus = 1 and then starts ReadJSONFeedTask with execute(new String[0]). The refresh runnables set 2, and the vocation listeners set 0 and call setVisibility(8). The only way to know that 1 means "more", 2 means "refresh" and 0 means "all" is to cross-read the comments in the other listeners. I plan to use the shared constants in com.rt.utils.Constant, namely QueryStatues_More, QueryStatues_Refresh and QueryStatues_ALL, rather than add new fields on each activity. That keeps the SP and non-SP activities on the same definitions. Those constants need to hold exactly 1, 2 and 0. That is worth a look, because whatever reads QueryStatus probably still compares it against these values.

In the same spirit, View.GONE replaces the 8 in the listeners. Dropping the explicit empty String array from execute() gives the same empty varargs call. The access$300, status, task order and the requireNonNull check on httpUtils stay as they are, and so does passing pdata unchanged. A test should confirm that the load-more path still leaves QueryStatus at 1 before the task is created.